The search screens and the result screen open the shared "MyPrefs" preferences with a bare 0 for the mode. The result screen's drawing header also gets a raw hex colour. The code works, but readers have to decode these numbers. The values should be stated by name, with no change in behaviour.

The result activity reads the "ShowDrawingFileAtSearchResult" flag from "MyPrefs" with getSharedPreferences("MyPrefs", 0). The part-number and manufacturer search activities write that flag through the same call with a literal 0. Then the drawing header ImageView gets setBackgroundColor(0xFFFFFFFF). Zero is the value of Context.MODE_PRIVATE, and 0xFFFFFFFF is opaque white, which is Color.WHITE. So swapping in the named constants changes nothing at runtime. It just makes the intent readable. These activities inherit MODE_PRIVATE from Context, so no import is needed for it. Color does need an import of android.graphics.Color in the result activity.

All three callers have to change together. If one keeps the bare 0, the pattern stays mixed, even though they would still share one file. I'm leaving the odd default of 3 for the preference alone, along with the showImg check and the rest of the header setup. A test only needs to show that the manufacturer search (which writes 1) still brings up the white drawing header, and the part-number search (which writes 0) still hides it.